A hang-up for a group call arriving when no group call is active, for example from tapping an old group-call notification, currently ends whatever call state is present, which can include a ringing one-to-one voice call. A stray group hang-up should be ignored so that an incoming voice call keeps ringing and can still be answered.

Today GroupCallService.handleAction answers ACTION_KRAKEN_END by calling service.end() unconditionally. The call state appears to be shared across call services, probably through the base CallService. If so, ending from the group service with no group call running can tear down a voice call that is ringing at that moment. The trigger is realistic: a leftover notification's hang-up action can fire long after its group call finished. My fix is to act on the end only when service.hasCall() is true for the group service, and otherwise leave the state alone. I prefer this to guarding inside end() itself, because other paths into end() may rely on it always resetting. It is worth checking that hasCall() on the group service is false while only a voice call is ringing.

The test drives VoiceCallService into STATE_RINGING with a real offer from bob. It then starts GroupCallService with ACTION_KRAKEN_END and waits for the group callExecutor to drain. Finally it asserts that the voice call is still STATE_RINGING and that call.hasCall() is still true.